Checking whether a cookie is present crashes when no account is selected, because the code dereferences the selected account without checking it. With no selected account, the check should simply report that the cookie is absent, so callers can run before anyone signs in.

Right now hasCookie calls getSelectedAccount(c) twice. It reads .cookie the first time for a null check and the second time to split on ';'. If no account is selected, getSelectedAccount probably returns null, and the first dereference throws a NullPointerException before the cookie check ever runs. The second call also repeats the lookup for no reason. It could even give a different answer if the selection changes between the two calls.

I'll look up the account once into a local, then return false when either the account or its cookie is null. Otherwise I split that same account's cookie. This is cleaner than wrapping the call in a try/catch, and it gets rid of the duplicate lookup. The Javadoc has to change too, so it says a missing account means no cookie rather than that one is required. The parsing stays the same: split on ';', then '=', and compare trimmed names exactly. Callers of hasCookie still need a look to confirm none of them relied on an exception here. A test should call it with no account selected and expect false, and also check that a selected account with a matching cookie still returns true.